The listener that shows or hides the old, new and confirm passwords on the change-password screen has a vague name with a trailing "2". It does not say which screen it serves, and it is easy to confuse with other password-visibility handlers. It should get a name that ties it to the change-password screen. Behaviour must stay exactly as it is.

Today UpPasswordActivity.initData attaches one listener class, PasswordVisibilityListener2, to three preview checkboxes: oldPasswordPreview with index 0, passwordPreview with 1 and confirmPasswordPreview with 2. The class doc says it shows or hides the matching password, with 145 meaning visible text and 129 hidden. The "2" suffix tells a reader nothing, and the class already takes an UpPasswordActivity in its constructor. Naming it UpPasswordVisibilityListener makes it match UpPasswordClickListener and the UpPasswordBinding convention. I prefer a plain rename to generalising the class or merging it with another visibility handler, because it is bound to this activity and a rename carries no behavioural risk.

The class file is renamed and moved, and its constructor name changes with it. In this activity I update the import and the three constructor calls, keeping indices 0, 1 and 2. Any other references to the old name probably need a look across the project so the build stays clean. A test only has to confirm that ticking each box still toggles the right field between visible and hidden.